GetAllGalleryVideos repeats GetAllGalleryImages almost line for line: the same fields, constructor and progress-view handling, differing only in what it queries. Fixes to the shared behaviour have to be made twice and can drift apart. Video loading should share the image task's lifecycle and keep behaving the same.

Today GetAllGalleryVideos is its own AsyncTask over GalleryManager that returns ArrayList<AllImageModel>. It stores progressView, mode and folderId, and shows the progress view in onPreExecute. GetAllGalleryImages has the same type parameters and fields, and a constructor with the same signature. The only real difference is the query the background work runs, so I'll make the video task extend the image task. Its constructor then just calls super, and the duplicated fields and onPreExecute go away. The overridden method that stays probably only swaps in the video query.

For this, GetAllGalleryImages has to expose mode and folderId to the subclass, so I'll drop private from them and make them package-private final. Both classes are in the same package, so that is enough. progressView can stay private as long as the parent's onPreExecute is what shows it, and I still need to confirm that. A test should check two things: that the progress view is visible while the video task runs, and that both modes, "folder" and "data", still return videos and not images.